In ProductInfoAdapter, the timestamp that throttles repeated taps on the add-picture row is named as if it tracked an app exit. That misleads anyone reading the debounce logic. Rename it so it describes what it holds, with no change to how taps are handled.

The adapter keeps a private field, mExitTime, that starts at 0L. The rlAddPic click handler compares it against System.currentTimeMillis() and only acts when at least 1000 ms have passed. On an accepted tap it calls addPicListener for the given type, if a listener is set. It then stores the current time in the field, and does so even when there is no listener. The name is a leftover of the common "press back twice to exit" idiom and says nothing true about its job here. The field holds the time of the last accepted click, so mLastClickTime fits.

I'm doing a plain rename and not pulling the logic into a shared debounce helper. The goal is readability with identical behaviour, and a helper would widen the change. The field is private, so only its declaration and the two uses inside the click listener need updating. The 1000 ms threshold, the >= comparison, and the rule that ignored taps don't reset the window all stay as they are. A test should check that two taps within a second call the listener once, and that a tap after the window calls it again.